The generator that turns the translation CSV into XML emits broken output. Each language entry is left unterminated. Quoted CSV fields keep their surrounding quotes in the value. The sanity check that compares escaped entities rejects ordinary values. The goal is well-formed XML with clean values, so the translations can be loaded at all.

Each data row is split on commas that sit outside quotes and then only trimmed, so a field written as "Hello, world" keeps its leading and trailing quote characters. I'll strip one quote from each end of every field. Stripping only one per side matters: doubled quotes inside or at the edge of a field, as in a value ending with """, must survive as "" for the later handling. The tag column goes through the same mapping, which does no harm. The entity check counts matches of an empty regex, which matches at every position. So it almost never equals numbersOfReplaced, which is probably the number of & and non-breaking-space substitutions made just above. Counting "&amp;" plus "&#160;" is what the comparison clearly means.

The output line writes `<lang string="value` and nothing after it. I'll close it as a self-closing element, `"/>`, followed by a newline, so it lines up with the closing `</tag>`. A test should feed rows with a quoted field that contains a comma, an ampersand, a non-breaking space and escaped quotes. It should check that the result parses as XML, that values carry no stray outer quotes, and that no false mismatch is raised.